When a push arrives for a task we already know, whether it rings depends on the alert stored for that task, not on the alert the push carries. A push asking to ring can stay silent, and a text-only push can ring. Ringing should follow the push's own alert.

Right now `task` is `existing` when we know the id, and only otherwise `parsed` with the push's alert, defaulting to "text". Both the notification and the ringer check read `task.alert`. For known tasks the stored alert therefore decides ringing, and the push's request is ignored. I keep the stored alert for the notification, as the comment describes. The ringer check reads `d["alert"]` directly and falls back to `parsed.alert`. The elvis operator binds tighter than `!=`, so the whole fallback is compared with "text" without extra parentheses. The `isRinging` guard and `runCatching` stay as they are.

I also call the notification helper by its new name, `showNotification`, so the rename in `AlarmUtils` and any other callers need a look. Tests should cover four cases. A known task stored as "text" whose push says a ringing alert starts the ringer. A known task whose push says "text" does not. A push with no alert falls back to `parsed.alert`. An id that is already ringing is never restarted.